PrayerScreen and PrayerTimesScreen each spell out the same seven calls to fetch midnight, fajr, sunrise, dhuhr, asr, maghrib and isha times from the shared settings. Keeping two copies in step with prayerNames is easy to get wrong, so both screens should take the row texts from one place that both subclasses share.

PrayerScreen fills rows[0] through rows[6] by hand from settings in the order midnight, fajr, sunrise, dhuhr, asr, maghrib, isha. PrayerTimesScreen repeats that sequence into its values array. If the order or count ever changes, both copies have to change in step with prayerNames. I'll put a protected final method on PrayerTimesView that returns a fresh array in that order, documented as matching prayerNames. PrayerScreen then loops over rows.length. That loop assumes rows is no longer than the array, which holds today if rows has seven entries; it still needs a look. PrayerTimesScreen just assigns the returned array, so values loses its final modifier.

I'd rather return an array than have a method write into a caller's array. PrayerScreen writes to widgets, not to a String[], so returning one fits both callers. Returning an array still leaves PrayerTimesScreen sizing values from prayerNames.length up front. PrayerTimesScreen's early return when location is null stays as it is, so values keeps whatever it held before. A test should check that each screen shows the seven times in the same order as before.